AccountBindingCard configures and runs its Glide image loads through short method and class names such as q0, i, q, v0, l_2, e0_2, u, m, n, b, P0 and N0. What these calls do is unclear, and they do not line up with the named Glide API that the rest of the project is moving to. The card also imports BaseRecommandCard from a package path that is going out of use. I want the card to build against the current base-card package and to read as ordinary Glide code, with the same caching, decoding, cropping, corner rounding and mirroring as today.

Today the card builds mRequestOptions once from a chain of short calls: q0(false), i(DiskCacheStrategy.a), q(DecodeFormat.PREFER_RGB_565), then v0 with an l_2 instance and an e0_2 instance built from LauncherRadiusManager's widget radius. loadCPBGImage and loadCPBGImageUrl each first check whether the same image is already showing and return early if so. Otherwise they start a load with Glide.u on the application context, pass the resource id through m or the url through n, apply the options with b, attach a RequestListener with P0 and target the guide image view with N0. In onResourceReady the listener sets auto-mirroring on the guide view's drawable and returns false, and onLoadFailed also returns false.

Nobody can tell from these names which cache mode or transformation is in play, and the other cards and loaders are moving to the named API at the same time. So I map each call to its readable form: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), format(PREFER_RGB_565), and transform with CenterCrop followed by RoundedCorners at the widget radius. The loads become Glide.with, load, apply, listener and into. I could add a helper that builds these options once for every card, since ParkingWidgetGuideCard builds almost the same chain. But it uses skipMemoryCache(true) where this card uses false, so sharing one set of options would silently change one of the two cards. I keep each card's options local and leave the values as they are.

Some details need care. The transformation order matters: CenterCrop has to run before RoundedCorners, or the corners are rounded on an uncropped bitmap and then cut away. load is overloaded, so the resource-id path must still resolve to the Integer overload and the url path to the String overload. The listener has to keep returning false in both callbacks, so that into still places the drawable. The early return for an already-showing image stays in front of each request. RGB_565 stays, because the comment in the parking card says it is there to save memory.

The BaseRecommandCard import moves to com.vivo.hiboard.card.cardimpl.recommandcard. The sibling imports such as CardOpWindowManager and RecommandCardInfo stay under com.vivo.mirafen. I still need to confirm that the base class really lives at the new path and that its abstract methods have not changed. The same move to named calls is happening in ParkingWidgetGuideCard, GlideImageLoader, MiniVideoAdapter and OperationAdView. Any remaining uses of l_2, e0_2 and the other short names across the project need to be found, so that the two spellings do not end up mixed.

A test should load both a resource id and a url into the card and check that the guide view ends up with a drawable that has auto-mirroring set. It should check that the applied options report the ALL disk strategy, no memory-cache skip, the RGB_565 format and a CenterCrop-then-RoundedCorners transform. It should also check that asking to show the image already on screen does not start a new request.